Our generated provider classes null-check `@Provides` results with local helper classes such as `ProvidesChecks` and `NullCheck`, when the Dagger runtime already provides these checks. They should use Dagger's own helpers, so null-handling is uniform and there is less duplicate code to maintain.

Today `BitmapDrawableProvider.resolve` passes the result of `module.provideDrawableFactory(displayMetrics)` through `ProvidesChecks.checkNotNullFromProvides` and then casts it to `DrawableFactory`. Other accessors, such as `ServiceAccessor.getTracker` and `AnalyticsInteropFactory.provideAnalyticsInterop`, do the same through `NullCheck.checkNotNull`. These project-local helpers mirror methods that `dagger.internal.Preconditions` already offers. So I switch each call site to the `Preconditions` method of the same name and add the import. I keep the cast and the call shape exactly as they are, so only the helper's origin changes.

I keep `checkNotNullFromProvides` here rather than the plain `checkNotNull` variant, because this is a `@Provides` result and the doc comment promises that path. The exception message may differ from the local helper's, and I still need to check whether any test matches that text. Once no callers are left, the local helper classes can probably be deleted, but I need to confirm that across the project first. A test should pin down that a module returning null fails with a NullPointerException and that a non-null factory comes back unchanged.